The chat feature tests are flaky. The voice-message test sleeps a fixed time and hopes the recording counts as held for a full second. The video-call test waits on a profile field that probably no longer needs a wait. Each test should wait on the condition it actually depends on.

The voice test writes a fake AMR header into the media sender's file. It then sleeps for 1100 ms on the test thread, idles the main looper and dispatches ACTION_UP. Whether the message counts as long enough depends on the recorder's own start time, which is probably set when recording begins, not when the sleep starts. A loaded machine can still land on the wrong side of the threshold, and a fixed sleep only ever adds time. I'd rather read the media sender's startTime and await until System.currentTimeMillis() minus it exceeds 1000. That ties the wait to the recorder's clock. I'm assuming await keeps idling the main looper while it polls, which I still need to confirm. Once that holds, the explicit idle is no longer needed.

In the video-call test, the await on chat.chatSession.profile before clicking video probably hides an ordering issue that other changes resolve. I still need to check that chatWithPeer or the click path no longer depends on the profile being loaded. The test should pin down that a stanza is sent after release.